When banners are reloaded while an earlier image load is still in progress, the banner view can refresh too early or show the wrong set. Late callbacks from the earlier load still count toward the new batch. Only callbacks from the most recent load should count, so the carousel refreshes exactly once, when the current set has finished loading.

Right now, loadBannerImages starts one Glide SimpleTarget per entry in banners. Both showBitmap and onLoadFailed increment the shared loadedCount and call refreshBanners once loadedCount equals banners.length. Nothing links a callback to the load that started it. If a second load begins while the first is still in flight, the old targets keep firing into the same counter. That counter is probably reset when the new load starts, and it is compared against the new banners.length. Old successes and failures are therefore counted as new ones, refreshBanners can fire before the current images arrive, and an old bitmap can be processed as if it belonged to the current set.

I will stamp each load with a generation number and have both callbacks return early when their captured generation no longer matches the latest one. Cancelling the previous Glide requests is the other option. That needs the old targets stored somewhere, and it may still miss a callback that is already on its way, while a generation check ignores stale results wherever they come from. The callbacks probably run on the main thread, as the load call does, so a plain int field should be enough, but that is worth confirming. A test should start one load, start a second, let the first load's callbacks finish, and check that refreshBanners runs only once, after every image in the second set has succeeded or failed.